The mapper thread's receive loop for messages from the AMM sometimes handles incomplete message headers. A single socket read can return fewer bytes than the header buffer holds, and the partial buffer is then handed to sendMapperThreadInfo as if it were complete. Messages should only be processed once the whole header has arrived. Connection state should also stay consistent when the primary fails and the backup is not used.

Right now connectToAMM loops on mapper.in.read(receiveBytes) and treats anything other than -1 as a full header. InputStream.read(byte[]) only promises at least one byte, so over TCP a short read leaves part of receiveBytes stale, or left over from the previous message, and sendMapperThreadInfo parses garbage. I'll add a small private helper that keeps calling read(b, off, len - off) until the buffer is full, returning -1 on EOF. That keeps the loop's existing != -1 exit. I'm not wrapping the stream in DataInputStream.readFully, because that throws EOFException instead of returning -1 and would change how the loop ends. One edge case: EOF after a partial header still returns -1, so the partial bytes are dropped and the loop exits as before.

In the Throwable handler I'll null out mapper.in so a dead stream isn't reused. When no backup attempt is made, isBackupConnected is set to false explicitly so it can't keep a stale true. Whether other code null-checks mapper.in still needs a look. A test should feed a stream that delivers the header in several fragments and check that sendMapperThreadInfo gets the full, correct bytes.